The import feature's dependency wiring builds its own premium-status provider as a temporary measure until the billing feature wires one. That means the app can hold two separate instances of the provider, and import screens could see a different premium state than the rest of the app. There is also a subscription navigator provider in the import section that nothing uses. Import should use the single premium-status provider that billing owns, and the leftover wiring should be gone, without changing when or in what order the component's sections are initialized.

Right now the import section of the component keeps its own field, `provideIsPremiumUserProvider`. It fills it with a `DoubleCheck` singleton that builds `IsPremiumUserProviderImpl` from the billing manager's Rx2 proxy and the Rx2 user credentials manager. The comments mark this as temporary until [billing] wires it. Billing probably now provides this itself, presumably in a field of the same name declared in the billing section, though I still need to confirm that. If so, the import copy is a second singleton with its own state. The import section also builds `subscriptionNavigatorProvider`. As far as I can tell nothing reads it, so it should probably go; I still need to check for other uses. I will drop the import field, its initializer and the navigator provider, and point import at billing's provider.

The catch is ordering. The existing comment already says [analytics] is initialized after this section, and billing is too. If I pass `provideIsPremiumUserProvider` straight to `ImportViewModel_Factory.create`, it would capture the field while it is still null. So I wrap it the same way analytics already is, as `() -> provideIsPremiumUserProvider.get()`. That defers reading the field until the first view model is created. I'll update the comment to name both [billing] and [analytics]. `subscriptionScreenCoordinatorProvider` already reads the field inside its lambda, so it only reads it when called and can stay as it is.

One edge case: anything that calls `.get()` on either of these during component initialization, before billing has run, would hit a null field. I need to confirm nothing does. A test should check two things. The component builds and `ImportViewModel` can be created. And the `IsPremiumUserProvider` that import uses, directly and through `SubscriptionScreenCoordinator`, is the same instance that billing's consumers get.